The K5C6 thermostat's fan and mode picker sheets inflate a generic `ActivityBinding` from `pickerbinding`. That binding does not match the number-picker dialog layout they display. They read `textTitle`, `numberPicker` and the cancel/confirm buttons, so they should use the binding that actually belongs to that dialog layout.

Today `K5c6ClickListener`, in its default branch, inflates `ActivityBinding` from `pickerbinding`. It sets `R.string.text_fan_select` on `textTitle` and hands the root to an `ExpandedBottomSheetDialog`. `K5c6ModeClickListener` and `K5c6PickerConfirmListener` pass that same binding around and read `numberPicker` from it. `ActivityBinding` is a slot-based binding shared by several screens, and it is being extended for unrelated layouts such as a FrameLayout variant. It is the wrong type for a number-picker sheet.

The dialog layout already has its own binding, `NumberPickerDialogBinding`. I am switching the import and the inflate call here. The other two K5C6 listeners and the confirm listener's field and constructor must switch in step, or the code will not compile. The K5C6 code reads `textTitle`, `buttonCancel`, `buttonConfirm` and `inflate`, and the binding exposes `titleText`, `cancelButton`, `confirmButton` and `inflateNumberPickerDialog`. So I am giving the binding aliases that point at those same views, rather than renaming every caller. A test should check that the fan sheet's title is set and that confirm sends the picker value.